The event modification record screen caches its records encrypted. It still calls DesUtils through the older encrypt and decrypt entry points for that, while other code has moved to renamed helpers. It should use DesUtils' string-based entry points so the screen builds and keeps reading and writing its cache.

In EventModifyRecordActivity the cached record list goes two ways. fetchRecords serializes the records with JsonUtil using RECORD_LIST_TYPE, encrypts the text through DesUtils.getInstance(), and stores it with putWithExpiry under getAccountAddress() + "_" + eventId. The reader fetches the same key, decrypts it, and parses it back with the same type token. Both sides call encrypt and decrypt on DesUtils. The related work across the project renames helpers (isValidEmail, getIsInit, defaultDateTime). Here I call encryptString and decryptString instead. I'm not adding a local wrapper to keep the old names.

Writer and reader must change together. If one uses a different routine, the cached text stops round-tripping and the reader fails to parse it. I still need to check that encryptString and decryptString are exact inverses and keep the old ciphertext format. Otherwise entries cached before the update won't decode until they expire. The write path catches exceptions. The read path's error handling needs a look, in case decryptString returns null or throws on an empty cache hit. A test should write records, read them back under the same key, and get the same list.